The fast-registration screen still sends its verification-code and code-validation requests over plain HTTP. The backend and the rest of the app are moving to HTTPS, so these calls need to use HTTPS too, or registration may fail wherever cleartext traffic is blocked or no longer answered.

Today `FastRegisterActivity` passes hard-coded "http://" URLs to `HttpRequestService.httpUtils` in two places. One is the call that validates the code, sent with source, recommendCode and type parameters, going to `sfjMember/validateCode`. The other is the call that sends the SMS code to the entered phone, going to `sfjMember/sendMemberCode`. The other activities in the registration and authentication flows build the same kind of literal URLs. A full move to HTTPS means every one of these literals has to change, not just a shared setting. I'm changing the scheme only, and I'm keeping the host, path and parameters exactly as they are.

Pulling the base URL into one shared constant is tempting, because the literals repeat across many files. But the hosts differ between files, and that refactor is broader than this fix. For now I'll keep each literal in place and just switch its scheme.

I still need to confirm two things. First, that the server serves these same paths over HTTPS with a certificate the device accepts. Second, that `httpUtils` follows an https URL without any extra configuration. A test should check that both requests target the https scheme, and that sending and validating a code still parse the responses in `onSuccess` correctly.